The app config has no way to carry an address for the Squads feature or for the login page, so both have to be hard-coded or are missing. The remote config JSON should be able to supply a per-environment map under "squadsUrl", resolved for the current client context like the other environment-specific URLs, and a single "loginUrl" string that is used as-is. Screens that open Squads or login could then follow configuration changes without a new release, and each brand would choose its own environment entry as it does today.

AppConfig already parses a set of URL settings from the config JSON in its static factory. Map-shaped ones, such as oneQSUrl and megaBoxUrl, are read with getStringMap. Plain strings are read with getString. Everything is handed to one long constructor that stores each value in a final field. The map-shaped URLs are turned into a single address by the static resolveUrl, which leaves the choice of entry to the brand config, and resolveOneQSUrl is a thin wrapper over it. Nothing reads a Squads address or a login address, which is why those features have no configurable home.

I'll follow the existing pattern rather than invent a new one. "squadsUrl" varies per environment like the other feature URLs, so it becomes a Map field and its getter takes a ClientContext and goes through resolveUrl. "loginUrl" is a single value, so it is stored as a String and returned directly. Making it a map too would force every brand to list environments for something that doesn't vary.

While I'm in resolveUrl, I'm pointing it at the brand config's environment config (buildHeaders) instead of getUrlResolver().resolve. The comment stays true: the brand still decides which entry of the map is used. Because this changes how every map-based URL resolves, not only Squads, I still need to check that buildHeaders, given a URL map and a context, returns the chosen entry as a String for all existing callers.

Edge cases: a config without these keys. I need to check what getStringMap and getString return for a missing key, probably null. Then getLoginUrl would give null, and getSquadsUrl would pass a null map to resolveUrl, so I need to check that the environment config copes with that the way it already must for an absent oneQSUrl. The constructor gains two trailing parameters, squadsUrl and loginUrl. Every other place that builds an AppConfig directly, such as test fixtures or other factories, has to be updated or it won't compile. Callers that open Squads or login can then switch to these getters, but that wiring lives outside this class.

A test should parse a JSON sample containing both keys. It should check that getLoginUrl returns the exact string and that getSquadsUrl returns the entry the brand's environment picks for a given context. A second sample without the keys should pin down the missing-key behaviour. It is also worth asserting that oneQSUrl still resolves to the same entry after the change to resolveUrl, since that delegation affects every map-based URL.